The world map screen still reads its place list through the old catalog index on the loaded atlas. The loaded atlas now exposes its catalog differently, so the screen has to read world places from the current catalog type and keep showing them.

Right now WorldMapScreen pulls `loadedAtlas.index` as a `model.CatalogIndex` and reads `catalog.data.worldPlaces`. A null atlas gives a null catalog, which gives null places. The atlas model has moved to `app.catalog.AtlasCatalog`, exposed as `loadedAtlas.catalog`. Other callers such as SpotActionTask are moving to it too, and they use `atlas.catalog` together with `searchNationalCities`. So the screen's read path has to follow, or it stops compiling against the new `LoadedAtlas` shape.

The smallest fix is to change the local variable's type, read `loadedAtlas.catalog`, and get the places from `catalog.bundle.worldPlaces`. I keep the two null checks as they are, so a missing atlas still gives null places, and the code after them behaves the same. I need to confirm that `bundle.worldPlaces` has the same element type as the old `data.worldPlaces`, because the raw `List` hides any mismatch. A test should check that places come back null with no atlas loaded, and that they match the bundle's world places when an atlas is loaded.